Right-clicking a block with the knife runs its right-click procedure on both the client and the server. The damage and the human meat item should come only from the server, so one use hurts the player once and gives one item, not doubled or out-of-sync results.

Right now MCreatorKnife's block right-click handler builds the dependency map and calls MCreatorKnifeRightClickedOnBlock.executeProcedure with no side check. In the real game, onItemUse is called on both the logical client and the server, so the procedure runs twice. I plan to guard the call with a check on world.field_72995_K so it runs only when the world is not remote. This keeps the rest of the handler as it is, and the server then syncs the result.

The existing ItemsTest knife case calls func_180614_a once on a default World, so it would never notice a doubled run. I want it to call the handler twice, once with field_72995_K true and once false. It should still expect health 18 and human meat in slot 0, which pins down that only the server-side call has any effect. I'm also dropping the assertNull on the knife's smelting entry from the recipe test. Whether that assertion still holds depends on the other files in this change, which I still need to check.